In the teacher app, the resume page's message handler picks its branches by bare numbers (62, 63, 68). Nothing shows which background task each number belongs to. If a task's message id ever changes, the handler silently stops reacting. The handler should refer to each task's message by a meaningful shared name, as other teacher screens should too, so the pairing is readable and cannot drift.

Today TeacherResumeActivity switches on msg.what using literal ids. On 62 it toasts upload or modify success according to operateType, then finishes the activity. On 63 it rereads the Teacher from UserManager and fills the info fields. On 68 it reads the template list from the bundle under "data". The comments tie behaviour to these raw numbers, and nothing links 62 to EditingResumeTask or 63 to GettingResumeTask apart from the value each one happens to send. The same pattern appears in StudyInfoActivity, TeachAreaActivity, TeachDateActivity, WithdrawalsCashActivity and others. So I want one shared set of named "what" constants, imported from com.box.yyej.teacher.message.MessageWhats, used consistently across these activities. Renaming locally in each activity would not give that single point of truth.

The constants must be compile-time ints, or they cannot be used as case labels. Their values must equal 62, 63 and 68, so nothing changes at runtime. The tasks that send these messages probably should use the same constants, but I still need to check them. Behaviour inside each branch stays as it is, including the null or empty template-list fallback in responseGetTemplateList. A useful test asserts that WHAT_EDIT_RESUME, WHAT_GET_RESUME and WHAT_GET_RESUME_TEMPLATE_LIST keep those values. It should also check that each is distinct from the others, since a duplicate would break the switch at compile time.